Crashlytics breadcrumb calls in SourceLostDialog, and in the other dialogs and the app's Timber tree, pass the level as the bare number 4. Readers have to know that 4 means INFO. The level should be named so the intent is clear, and it should stay at the same level.

In SourceLostDialog, both show() and dismiss() call Crashlytics.log(4, "SourceLostDialog", ...). The 4 is Android's priority for INFO, but nothing in the call says so. The same bare 4 appears in TwoButtonDialog, HiDialog, FavoriteDialog, AboutDialog, SendMessageDialog, ConfigureDialog and the CrashlyticsTree in BranerexApp. I'll replace every one of them with Log.INFO from android.util.Log. That needs the import in each file.

Log.INFO is 4, so behaviour stays the same. Nothing about countdowns, ordering or super calls changes. I considered adding a local constant or a small logging helper, but the framework constant already carries the meaning and adds nothing new to maintain. The comment in CrashlyticsTree says "level 4", so I'll reword it to say INFO. The tree still ignores the incoming priority, and I'm leaving that alone here. There is no real behaviour to test. A compile check, plus a quick search to make sure no literal 4 is still passed to Crashlytics.log, is enough.